The flight checkout constraint blocks are written as opaque calls like p1.h().a(direction.b(), h_2.h(8f)). Nobody can tell which edge links to which, or what the spacing is. They should read as plain ConstraintLayout code with named anchors and dp margins, so layout bugs can be reviewed and fixed.

DirectionBottomConstraints currently makes two links. One calls h() on the scope and passes direction.b() with an h_2.h(8f) value. The other calls d() and passes direction.a() with no value. The KDoc only restates those letters. Reading the sibling classes together, h looks like bottom, d like start, b like top, a like start, and h_2.h(x) like an x.dp margin. So this block probably pins our bottom 8dp above direction's top and aligns our start with direction's start. I'll write it as bottom.linkTo(direction.top, 8.dp) and start.linkTo(direction.start), import dp in place of p0.h_2, and reword the doc in terms of edges.

The mapping has to be applied the same way across every constraint class in this package. DepartureTimeStartConstraints uses a similar pair, but against departureTime and with 4f on the d link, so the two should not match. The one-letter accessors and the h_2 helper can probably be dropped afterwards, though other users still need checking. The behaviour must not change. A screenshot or layout test should pin the 8dp gap and the start alignment.